The backstab bonus damage currently zeroes the target's invulnerability time after it lands. This makes the target vulnerable to any further damage at once, so extra hits can land that should have been blocked. The bonus should still not swallow the player's normal hit, but it should not open a new invulnerability window either.

Right now the backstab path deals a bonus of 5 * multiplier through method_5643 with a player damage source, while the handler still returns PASS so the normal hit follows. The bonus damage sets the target's invulnerability timer in field_6008. To keep the normal hit from being swallowed, the code then forces field_6008 to 0. That removes any invulnerability the target already had before the backstab. It also leaves the target with none at all, so the normal hit and anything else that tick get through freely.

I'll save field_6008 before the bonus call and put that saved value back afterwards. The bonus then has no net effect on the timer, and the normal hit meets the same invulnerability state it would have met without a backstab. I'm not changing the sound or the action-bar message. A test should backstab a target that is already invulnerable and check that the timer is unchanged and the normal hit is treated as usual. It should also check that a fresh target still takes both the bonus and the normal hit.